Calls that record audit messages through MessageHelper.store pass bare integers for the category: 1 for login, 2 for logout, 3 for password, 4 for settings, 99 for system events. Nothing at the call site tells the reader what the number means, and a mistyped code still compiles. Call sites should name the category by a readable, checked name so audit entries stay correctly classified.

In this controller, binding a device, changing a device's segment and deleting a device each record a message by calling MessageHelper.store with the literal 4 plus title and detail keys and a params array. The same pattern runs through the setup controller, the user controller, the token manager, the web container and the node monitor. Those sites use 1 for login events, 2 for logout and session timeout, 3 for password reset, 4 for settings changes and 99 for start, stop and port changes. The numbers carry meaning only by convention, so any int is accepted.

I will introduce a MessageType in the message package with LOGIN, LOGOUT, PASSWORD, SETTING and SPS. MessageHelper.store will take that type in place of the int. I prefer this to a set of int constants, which would still let a stray number through. Every caller has to move together, including sites in files I haven't opened yet, so I'll search the project for all store calls. The stored value probably still needs to be the old number so that existing records and any filtering by type keep working; I still need to check how MessageHelper persists the type. A test should pin each constant to its old code: LOGIN to 1, LOGOUT to 2, PASSWORD to 3, SETTING to 4 and SPS to 99.